The remote-cleaner action classes in this package do not build. RegisterListenerAction extends Lambda, but that base class is never imported, and its transform override no longer matches what Transformer2 expects. The class should compile again and keep registering the listener on the connected cleaner.

Right now RegisterListenerAction refers to Lambda without importing it. Kotlin's kotlin.jvm.internal.Lambda is the class that fits the super(...) arity constructor these actions use. Its transform is typed as taking a RemoteCleaner and returning UnitValue. The sibling actions (CleanPathAction, StopServiceAction, both RegisterCallbackAction variants) are being moved to an Object transform(Object) form. So Transformer2 probably expects the erased signature, and the typed override no longer counts as an implementation. That still needs a check against Transformer2 itself.

I'll add the import and change the override to take and return Object, casting the argument to RemoteCleaner at the start. The rest of the body stays as it is, so a null service is still skipped and the try block is unchanged. The cast runs before the try. A non-RemoteCleaner argument would therefore throw instead of being swallowed, but CallbackAction passes CacheTarget.service, which holds a RemoteCleaner or null. A test should check two things: transform(null) does nothing, and a mock RemoteCleaner receives the listener registration.